On the story shelves screen, two things go wrong. Liking a shelf item can update the wrong one: if the list is refreshed or grows while the like request is still running, the new like count lands on whatever item now sits at the old position. Also, items with no image are never drawn, so a reused row keeps showing another item's content. Both should show the correct item.

When the praise request succeeds, the callback fetches the product with `mContents.get(position)`. It then writes `praiseCnt` and the praiseable state onto that object. `position` is captured when the request is sent. If `mContents` is reloaded, reordered or appended before the response comes back, that index can point to a different `ShelfProduct`, or to nothing at all. The callback already has `shelfProductId` and `storyId`, so I will search `mContents` for the entry whose `id` and `storyId` both match. I use `TextUtils.equals` so null ids do not throw. I also check `instanceof ShelfProduct`, because the list holds `Object`. This is better than checking the index for staleness, because the item is still found after it moves. If nothing matches, `product` stays null. I still need to check whether the surrounding try/catch handles that case before the toast and refresh run.

In the adapter's `getView`, any product with an empty `imgURL` returns the recycled `convertView` untouched. That leaves another item's face, name and picture on screen. From now on only a null product returns early. I need to check that the code after this point, such as `displayImage` and the text setters, copes with an empty image URL. A test should cover two cases. First, a like response that arrives after the list was reordered should update the item with the matching ids. Second, a recycled row bound to an item without an image should show that item's own data.